In the milk list, a pumping entry sometimes shows up incomplete after scrolling. It can lack its pump type and sessions label, show a stale pump name that belongs to another entry, or keep a leftover background in the types area. This happens when a row that last showed a medicine, illness or period entry is reused. Every row should show only its own entry's data, whatever that row displayed before.

In onBindViewHolder of MilkListAdapter, the frozen-milk case and the Choroba, Okres and Leki cases set pumpType and sessionsLabel to GONE. Nothing sets them back, so a recycled holder keeps them hidden for a later pumping entry. The pump switch only sets text for three codes, so any other code leaves the previous entry's text in place. The styling switch's default branch colours date, values and icons, but never clears typesLayout's background, which other branches probably set. The root cause is state that is only ever written in one direction. Adding else-branches to every case would be fragile, so I reset first and then let the switches override: make both views VISIBLE before the activity switch, clear the pump text before the pump switch, and null the typesLayout background in the default style.

AppDataHolder, MilkObservationAdapter and StorageAdapter2 have the same pattern, so they need the same resets, including text colours and icons where events recolour them. A test should bind one holder to a Leki row and then to a pumping row, and check that the pump and sessions views are VISIBLE.